RequestFactory.create hands callers a ViewModelProviderFactory wrapped around our own ObjectPool. Callers need a standard, thread-safe object pool of the requested kind, built from the given FactorDetailsAdapter, so pooled items can be shared across threads without the custom pool wrapper.

Right now create builds a ViewModelProviderFactory from a fresh ObjectPool(kind), the FactorDetailsAdapter and DEFAULT_KIND. Callers get a factory object, not a pool. I want create to return an androidx Pools.Pool, and Glide's FactoryPools.threadSafe gives exactly that: a synchronized pool that falls back to a factory when it is empty. I prefer that to writing locking around ObjectPool. So I pass kind as the pool size and use factorDetailsAdapter as the factory. That probably means FactorDetailsAdapter must implement FactoryPools.Factory, which still needs a look. The pooled items should be Poolable, so I add an Item interface extending FactoryPools.Poolable. DEFAULT_KIND is no longer passed along, but it stays a public constant.

Every caller that expects a ViewModelProviderFactory from create has to move to the Pools.Pool type. One edge case is kind as a size: it probably must be positive, because I expect a non-positive size to be rejected when the pool is built, so callers passing 0 need checking. The "new ObjectPool" comment also no longer matches and should be reworded. A test should check three things. Separate calls return distinct pools. acquire on an empty pool yields a new item from the adapter. After release, acquire hands back that same instance.